Tabs on the profile setup screen that are created and then removed before they reach onActivityCreated should be destroyed without crashing. Today this happens when the screen sends a signed-out user to sign-in. Only some tabs are known to cope, and every tab should.

The test tabsRemovedBeforeTheScreenStartsAreDestroyed currently drives the pager adapter through positions 0, 1 and 3 only. It makes each tab and removes it again before onActivityCreated has run. Positions 2 and 4 are skipped, probably because at least one of them fails there. GoalsFragment.onDestroy calls context.setActivityDestroyed(true) without a check, but context is only assigned in onActivityCreated. A goals tab torn down early would therefore hit a null dereference.

I could assign context earlier, for example in onAttach. But the existing flow sets it from onActivityCreated, and moving that means reviewing everything that relies on the timing. A null check in onDestroy is smaller. If context was never set, there is probably nothing running that needs the destroyed flag. The remaining tab's onDestroy still needs a look to confirm it copes with never having started. The GrindPlanFragment teardown checks planTask for null before touching it, which fits this case. The test should then loop over all five positions, and pass only if each tab is instantiated and destroyed without an exception.